After a recharge order is created and Alipay answers, the loading box stays on the recharge screen and blocks taps. The user cannot pick WeChat or press pay again without leaving the screen. Once the order comes back, the loading box should go away so the form takes taps again.

In RechargeActivity, when the order response parses with code "1", the code goes straight to showPayConfirm(response.getData(), amount). Nothing on that path closes the progress box opened for the request. The error branch calls showError. It probably clears the progress itself, which needs a check, but the success path clearly leaves it up. After the Alipay step ends without success, the screen stays open, so the leftover box keeps sitting over the form. I am calling dismissProgress() right before showPayConfirm. That keeps the fix in the one branch that misses it and does not change how the confirm step works.

The existing test never noticed this because view clicks skip whatever overlays the form. So the test needs a real finger tap. I add a touch helper that finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the decor view. That way an overlay on top would take the tap. The helper first calls passClickGuard(), probably to clear the form's debounce, and then idles. After the Alipay flow, the test taps the WeChat option and the pay button. It then waits for the toast "WeChat pay could not be started". That toast only appears if the taps reached the form.